The circular image view can only be created from code, so it cannot be placed in XML layouts. It also has no simple way to show a string URL or a drawable resource, or to be emptied. The new notification settings rows need all of this, including when their views are recycled.

Right now VKCircleImageView has only a one-argument constructor. It calls super(context) and then sets up the circular ViewOutlineProvider and setClipToOutline. Inflating it from a layout needs a (Context, AttributeSet) constructor. I could copy the outline setup into a second constructor or move it into an init method. It is cleaner to put the setup in the two-argument constructor and have the one-argument one call this(context, null), so both paths clip the same way. This relies on VKImageView having a matching constructor, which still needs a check.

Next I add small helpers. load(url, size) guards against a null string before Uri.parse, since parsing null would throw, and passes null on to loadImage. loadResource and clear first call loadUrl(null), probably so that a remote load still in flight on a recycled row cannot later replace the resource or the emptied image. Tests should cover three things: a view inflated from XML is still clipped to a circle, load(null, size) does not throw, and a late network result does not overwrite a resource set after it.